When the example is run standalone, Green Steve never hears players. The voice chat host is not told about the mod's voice plugin, so microphone packets never reach the mod. The run should join the voice host the same way the game does, so speech actually gets to Green Steve.

Today RunExample.main reads the seconds argument and calls ModLoader.get(), then starts Minecraft. Nothing in that path asks Simple Voice Chat's VoiceHost to discover plugins. Whatever the mod registers for voice is therefore probably never loaded in this launcher, and no microphone packets are handed to it. The ears test does its setup by calling VoiceHost.get().loadPlugins(ModLoader.get().modClasses()) once before any server starts. I'll put the same call into main, right after ModLoader.get() and before the client starts. That way the plugin is in place before any server start would launch the listening worker.

I'm not writing my own discovery. Handing over ModLoader's mod class list keeps one source of truth for which classes are the mod's. I still need to check whether loadPlugins tolerates being called twice, in case some other path also loads plugins. The tests should pin down two things: plugin loading happens before the server starts, and a nearby speaker actually reaches the ears.